Robolectric tests that start the app fresh inherit stale static state from earlier tests: the selected media server id and name in the video list, and the DLNA search device id. New tests of account, cloud and player-result events need every simulated app process to start clean, as a real one would.

The test helper that builds media fixtures also acts as "a new app process": it resets MainActivity.sSearchCount and sHideOnlineContent and then calls AppMain.setUpHost(). But VideoListFrag keeps the current server in static fields, mCurrentUuid and mCurrentDmsName, and DLNASearchParam holds a static DEVICE_ID. All three survive across tests in the same JVM. A test that signs in and browses the cloud could then leave a later test starting on the wrong server or device, so results would depend on test order.

The VideoListFrag fields are private, so I clear them by name with Robolectric's ReflectionHelpers.setStaticField rather than widening their visibility only for tests. DEVICE_ID can be set directly. All three go back to null before setUpHost runs. The new events test is the main check: separate tests that sign in and pick the cloud server should each start with no server selected.